The OTP presenter no longer builds. Its observers still use the old, inconsistent lifecycle callback names, while the other presenters now use one naming scheme. It also imports the verify-OTP response from a package where that class no longer lives. I want the OTP login screen to compile and behave as it does now.

Right now `OtpPresenter` subscribes two `RxObserver`s and overrides `onFinished` and `onCompleted` in each, with empty bodies. The other presenters, including News, Product, Favorite and the product list one, are moving from their own names (`onFinished`, `onFailed`, `onStarted`, `onResult`, `onResponse`, `onReceived`) to `onStart`, `onFinish`, `onFailure` and `onSuccess`. So the base class probably declares only those names now, and the old `@Override`s here would fail. `VerifyOtpResponse` is also now imported from `data.login` instead of `data.verify`, so that import has to point there.

I rename `onFinished` to `onFinish` and map `onCompleted` to `onStart`. There is no separate "completed" hook in the new set, and both bodies are empty, so no behaviour depends on which name each one lands on. I still need to check this file's other overrides, the failure and success handlers, and rename them to `onFailure` and `onSuccess` if they use old names. Any remaining caller of the old package path also needs a look. A test should check that the OTP send and verify flows still compile and still deliver success and failure to the view.